The assistant's cards still open the search "view all" list and fetch the default avatar through older entry points that the rest of the app is moving away from. They should use the current ones so search results open correctly and the assistant shows its intended avatar.

Today the search action handler reads the request's endpoint and starts ContentListActivity through createLaunchIntent, passing the SEARCH_VIEW_ALL list type. The avatar binder sizes the image from assistant_avatar_image_size and loads the default avatar URL from the program data cache manager through GlideLoader, with a RoundedCorners(10) transform. Related code elsewhere is moving to renamed helpers, such as DeeplinkHandler.createIntent and GlideLoader.requestUrl. So I switch the search launch to ContentListActivity.createApiIntent and keep the same arguments. I also read the avatar URL from StateManager.getAssistantAvatarImageUrl(). That value is specific to the assistant, unlike the generic program default in the cache.

Nothing else in either path changes. The same null checks on action.request stay, and so do the same Glide transform and size. I still need to check what the StateManager getter returns before that state is populated. I also need to check how GlideLoader handles a null or blank URL. A test should confirm two things. First, tapping "view all" launches the content list with the SEARCH_VIEW_ALL type and the request's endpoint. Second, the avatar request uses the URL held in StateManager.